In UpdateManager.checkForUpdate, the status values are copied into local variables named status, status2 through status5 at the start of every call. The calls use those locals in place of the UpdateStatus names. This makes the outcome logic hard to read. A reader has to map each number back to READY, AVAILABLE, DOWNLOADING, CHECKING or IDLE before following the error path, the final status resolution or the install scheduling. The method should read directly in terms of the update statuses, and its behaviour should stay exactly as it is.

At the top of checkForUpdate I bind status to IDLE, status2 to AVAILABLE, status3 to DOWNLOADING, status4 to CHECKING and status5 to READY, and only then await initialLoad. They are used in three places. The catch block picks status5 or UpdateStatus.ERROR. The finally block checks whether the current status is status4 or status3 and then resolves it to status5, status2 or status. The install step schedules only when the status equals status5. Nothing reassigns these locals, and each one simply holds an enum constant, so they add nothing except a layer of naming to decode. The catch block already uses UpdateStatus.ERROR directly, so the method is inconsistent with itself too.

The fix is to delete the five locals and write UpdateStatus.READY, AVAILABLE, IDLE, CHECKING and DOWNLOADING wherever the locals appear. I considered giving the locals meaningful names instead. That would still leave a needless indirection in front of an enum that is already clearly named, so inlining is simpler. The conditions themselves stay exactly as they are. The readyIdentity comparison against it.candidate?.identity(), the candidate null check, the listOf(...).contains test, and the order of mutex.unlock, cancelPending and scheduleInstall are all untouched. The error message strings stay the same as well.

The one thing to get right is the bare status in the finally expression, which means IDLE. It must not be confused with the status parameter name inside copy(status = ...). Swapping status5 for READY in the catch and the install check also has to match exactly. I also need to make sure nothing else in the method used these locals. Existing tests on the resolution paths should pass unchanged. A test that leaves the state at CHECKING with no candidate should still end at IDLE, and a ready candidate should still trigger scheduleInstall.